When the height screen opens with a saved height that isn't one of the wheel's entries, the wheel jumps to a bogus position. The saved value also gets overwritten with the display form. An unlisted height should leave the wheel unselected, and the stored "feet,inches" value should stay intact.

Right now, when xb_height holds "feet,inches" and splits into two parts, the code rewrites xb_height itself into the display form "6′1″". It then sets selectedIndex to heights.indexOf of that string. Two things go wrong here. First, the field that is supposed to hold the stored comma form gets clobbered with the prime/double-prime form, so anything later that reads or saves xb_height probably sees the wrong format. Second, indexOf returns -1 for an unlisted height. That -1 is non-null, so selectedIndex?.let still calls binding.wheelView.setCurrentItem(-1).

I'll build the display string in a local value instead of assigning it back to xb_height. I'll also turn a -1 result into null with takeIf { it >= 0 }, so the existing let block simply skips setCurrentItem. That is cleaner than adding a separate if around the call, because selectedIndex is already nullable and anything else reading it will see "nothing selected" rather than -1. I still need to check other uses of selectedIndex and xb_height elsewhere, for example the save path, to confirm they expect null and the comma form. Tests should cover three cases. A listed height like "6, 1" should select its index. An unlisted pair should leave selectedIndex null and not move the wheel. In both cases xb_height should keep its original comma form.